The older Zonerama account screen (ZnrmAuthActivity) and the background auto-upload service (ZnrmUploadService) no longer build against the current Zonerama disk class. The service cannot trigger login and mount itself, because those methods are protected. The disk class also cannot reset a password, register an account, list what is already in the uploads album, obtain a session cookie for uploading, or upload a single file outside the normal flow. Both features should work again on top of the shared disk implementation and the ZException error type, so that account recovery and automatic photo upload do not silently disappear.

The Zonerama disk class already handles login and mount through `doLogin` and `doMount`, but both are `protected` overrides of `Disk`. That works for the framework's own mount flow. It does not work for `ZnrmUploadService`, which runs outside any fragment, calls `doLogin(null, false, null)` and then `doMount()`, and gives up when either returns false or throws. The service now takes the disk directly from `ZPS.diskArray.diskZonerama`, with no cast from `getDisk(90)`, and catches `ZException`. The account screen needs password reset and registration, and the service needs to know which unique keys are already uploaded. The disk class offers none of these.

The cause is that these older features were written against an earlier `Disk` API with `Disk.DiskException`, and the SOAP request and response classes they depend on still throw that type. So I move `ZnrmRequestSaveLogin`, `ZnrmRequestLoginByGuid`, `ZnrmRequestGetUniqueKeys` and their responses to `ZException`, including the SAX-wrapped syntax errors. Then they fit the `getResponse` helper the disk class already uses.

I could have the service and activity build and execute the SOAP requests themselves. I would rather keep the transport in `DiskZonerama`, because it already owns the cookie state and `uploadFile`. So I add thin public helpers there. Reset and register each send one request and return true; a failure surfaces as `ZException`. `listUploads` fetches the uploads album and then its unique keys. `getUploadCookie` is two steps: `SaveLogin` returns a GUID, and `LoginByGuid` exchanges it for a session cookie. `uploadSeparately` hands that cookie, the name, the file and the key to the existing `uploadFile`, with the other parameters null. I also widen `doLogin` and `doMount` to public instead of adding wrapper methods, since the service needs exactly their behaviour.

Edge cases I need to keep in mind. If `listUploads` throws, the service leaves its key set empty and uploads every candidate, so duplicates are possible after a transient failure. `ZnrmResponseSaveLogin` takes the whole `Result` text as the GUID. If that GUID is null, `LoginByGuid` sends the literal text "null". `LoginByGuid` builds the session cookie by replacing the session id in `ZnrmIO.getCookie()`, so it depends on an existing cookie from the earlier login. `doLogin` with `interactive` false must not touch the null fragment; it only reads `frag.getActivity()` when interactive is true.

Besides the SOAP classes, the service switches from `ZPS.prefs` and `ZPS.ctx` to `Globals`. The account activity probably needs the same import updates; that still needs a look. A test should check that `listUploads` returns the keys parsed from `GetUniqueKeys` for the uploads album id. It should check that `getUploadCookie` feeds the SaveLogin GUID into LoginByGuid and returns its cookie. It should also check that a malformed response raises `ZException` rather than returning partial data.